The shared base class for the deposit and withdraw web pages is called BaseWebViewFragment2. That name says nothing about what the class is for and reads like a leftover copy. It should be renamed so that its payment role is clear, and every reference and doc comment should follow.

The abstract base fragment that DepositFragment and WithdrawWebFragment extend is BaseWebViewFragment2. It takes a NavigateToVerificationWebViewClient, which is a typealias for AssetViewModel. invokeSocketSession also takes it as its handler type. The "2" suffix gives no meaning, so readers can't tell this base apart from any other web view base. I'm renaming it to BasePaymentWebViewFragment, because both of its subclasses are payment flows.

This is a pure rename with no change in behaviour. The subclasses' superclass calls, the handler parameter's type in invokeSocketSession and the class declaration all take the new name. In this file, only the KDoc changes. It appears on backPressState and on the NavigateToVerificationWebViewClient typealias, and both say which base closes the page or consumes the client, so leaving the old name there would be misleading. The typealias itself stays as it is. No new test is needed. A compile, plus a text search for any remaining BaseWebViewFragment2, should confirm nothing is missed.